In the LeClick booking screen, two things go wrong. First, server-side validation errors come back keyed by field, and every key is put into the field error map, including keys that no input on the form can ever clear. Such an error stays stuck and keeps validation failing. Only errors for the name, phone, comment, guest count and date/time fields should be kept.

Second, picking a new day can leave a stale selected date and time behind. This happens when the day has no available hours, and also when loading its hours fails. In both cases the date and time should be cleared and validation re-run. A failed load should also show a general error.

Today the error-response handler maps each error to its key paired with the first description message. It puts every pair into fieldErrors and then removes only the AGREEMENT key. Any other unexpected key therefore lands in fieldErrors. Nothing the user edits would ever remove it, so validate() probably keeps the action disabled for good. I want to keep only the keys that correspond to editable fields: NAME, PHONE, COMMENT, GUEST_COUNT and DTIME. I'll keep those in a set of their `type` strings and filter the pairs before they go in. The AGREEMENT removal afterward becomes redundant, but it is harmless, so I'll leave it alone.

In the day-change flow, the success branch only calls showTime("") when the day has no hours. selectedDate still holds the previous value, so the form can submit a day/time the server doesn't offer. The error branch does nothing at all, which leaves both the old hours and the old date in place. With no hours, I'll null selectedDate, clear the time and call validate(). On error I'll additionally reset availableTimeOfDay and call showError(null) for a generic message. When hours do exist, processSelectedTime still sets the date, as the existing comment notes.

Tests should cover three things. An error response with an unknown key must not add it to fieldErrors, while a PHONE error still shows. An empty hours result must leave selectedDate null and trigger validation. A failing hours request must clear the time and call showError(null).